The second group-creation screen can crash or leak a window. When the fragment's view is torn down while the progress dialog is still up, the dialog is left showing. Building the category rows can also fail if a child view has no layout params. Both paths should be handled cleanly.

In the teardown method of GroupCreate2Fragment, mProgressDialog is set to null without being dismissed. If the fragment goes away mid-operation, the dialog stays attached to the activity's window with no reference left to close it. That probably surfaces as a leaked-window error or a dialog stuck on screen. I'll dismiss it first when it is non-null, then clear the field. The null check matters because the dialog may never have been created.

In the loop that adds category children, the code casts child.getLayoutParams() to LinearLayout.LayoutParams and calls setMargins right away. The comment says the params only exist after addView, but if they are still null the call throws. I'll guard it so the 5dip right margin is applied only when params exist. I prefer this to building fresh params, which would change sizing behaviour. A test should check that destroying the view while the dialog shows leaves it dismissed, and that a child with null params doesn't crash.